The loading dialog class is called LoadingDialog2, a name that says nothing about what it is and hints at a stale duplicate. Give it a descriptive name everywhere it is used, including the text-to-voice screen, so the dialog is easy to find and maintain. Its behaviour should not change.

In TxtToVoiceActivity, the save path sets isSaving, creates loadingIndicator lazily as a LoadingDialog2 if it is still null, and calls show(false, ...) with the "saveing" string. The field is declared in BaseActivity as a public LoadingDialog2. Several activities use it or keep a private loadingDialog of the same type: cut, video-to-voice (both the current and the old one), stereo compound and separation, upend, and fade in/out. The problem is only the name. "LoadingDialog2" reads like a second, leftover copy, and it does not say that the dialog shows progress.

I am renaming the type to ProgressLoadingDialog. I am not adding an alias or a subclass, because that would leave two names for one thing. The rename has to reach every import, the BaseActivity field type, the private fields and every constructor call together, or the project will not compile. The show(boolean, String) call sites and the lazy-creation checks stay as they are. A full build is the main check. After that, I will do a quick manual save on this screen to confirm the dialog still appears and dismisses as it did before.